MSeekBar only gets a thumb bitmap when the layout XML sets m_textBackground. If that attribute is left out, the bitmap is never loaded, and drawing the seek bar then fails. The widget should work without the attribute. When m_textBackground is not given, it should use its usual default background image for the thumb, so callers don't have to specify it every time.

The constructor walks only the attributes present in the XML with ta.getIndexCount(), so the fallback passed to getResourceId, R.mipmap.fjsl_app_ic_seekbar_bg, only applies when m_textBackground is present but unresolvable. When the attribute is absent, that branch never runs. thumbBitmap stays null, and thumbWidth and thumbHeight stay 0. The comments say onDraw draws the bitmap, so it probably hits a null bitmap there. I'd rather give the widget a sensible default than rely on a rule, noted only in a comment, that every layout must set the attribute.

The cleanest fix sits right after ta.recycle(). If thumbBitmap is still null, I decode the same default mipmap and set thumbWidth and thumbHeight from it, just as the in-loop branch does. I could instead read the attribute outside the loop, but that would change the loop's pattern of leaving unset attributes at their Java defaults. A null check after the loop also covers any case where the loop leaves thumbBitmap unset. I'll update the two comments so they no longer say the attribute is mandatory. A test should inflate MSeekBar without m_textBackground and check that thumbBitmap is non-null and thumbWidth and thumbHeight are positive. It should also check that an explicit m_textBackground still wins over the default.